Buttons across the app are meant to draw their labels through the shared content lambdas of ScreenLambdaGroupE to H, but ContentLambda only composes text for index 8 ("Quitar") and 31 (the sync card's button). Every other index composes nothing. Once the source card, profile row, NAS sync card, activation card, login header and PIN dialog take their button content from those groups, their buttons would render blank. Each of those indices should draw the same Spanish label the screen uses today ("Editar", "Eliminar", "Reintentar", "Aceptar" and so on), so no button loses its text.

ContentLambda is one Function3 class for all the button content lambdas that ScreenLambdaGroupA to H hold. The index picks the body. Right now the switch has only two cases: 8 draws the literal "Quitar" with changed flags 6, and 31 draws a string resource looked up through t5.l_2.O with flags 0. Every other index falls through and emits nothing. The class comment says that is because no caller shows their content.

That is about to stop being true. The source card's, profile row's and NAS sync card's button holders will reference ScreenLambdaGroupE A to G instead of building their own X.a_2 around M3.ButtonText. The activation card's will reference ScreenLambdaGroupF A to C, the login form's header button ScreenLambdaGroupG A, and the PIN confirm ScreenLambdaGroupH A. Each of those lambdas is a ContentLambda at some index. Unless the switch knows the label, the labels those holders draw today vanish. So the missing piece is here: the indices those groups use need real bodies.

The mapping I'm wiring is this. Source card: 15 is "Editar", 16 "Eliminar", 17 "Seleccionar". Profile row: 18 is "Eliminar", 19 "Editar", 20 "Borrar historial". The NAS sync check is 21, "Sincronizar ahora". Activation card: 22 is "Reintentar", 23 "Generar nuevo código", 24 "Ingresar manualmente". The login header is 26, "Usar código QR", and the PIN dialog's confirm is 29, "Aceptar". The source and profile rows hold the same two words in a different order: edit, delete on one and remove, edit on the other. The index has to follow the holder's order, not a shared alphabetical one. Case 8 also now serves the add-on row's "Quitar", so the comment should say so.

I'll write the new bodies exactly like case 8: a literal passed to M.TextKt.Text with changed flags 6 and all other parameters defaulted. Case 31 goes through a string resource. The other screens currently pass plain literals to M3.ButtonText, so literals keep their text unchanged. Moving them to resources would be a separate job. The accented labels keep the \u00f3 escape the holders already use, so the characters match byte for byte.

Indices 25, 27, 28 and 30, plus 1 to 7 and 9 to 14, still have no caller that shows their content, so they stay empty. The class comment must list them instead of the old "only 8 and 31" line. The login field labels "Usuario" and "Contraseña" do not belong in this switch. They go through ScreenLambda 13 and 14 into ToggleRevisionFirst and ToggleRevisionSecond, which need their Text calls filled in. The PIN field's label moves to ScreenLambdaGroupH D along the same lines. All the holder classes need their field initializers and comments pointed at the group fields. I should still check that each group's letters really land on the indices above.

A test should compose each ContentLambda index from 15 to 24, 26 and 29 and assert the exact label, including the accented ones. It should also check that every holder field (editContent, removeContent, checkContent, retryButtonContent, headerButtonContent, label) renders the same text it did before. Cases 8 and 31 must still draw what they draw now. The unmapped indices should still emit no nodes.